The display-cutout setup in the lifecycle code selects its layout mode from two hard-coded local integers instead of the platform's own constants. The wanted outcome is that the code names the real WindowManager values directly, so the choice between "always" on Android 11+ and "short edges" on Pie–10 is clear to readers and cannot drift from the platform.

On API 28 (Pie) and up, the code reads the window's attributes and picks a cutout mode. On SDK_INT at or above Build.VERSION_CODES.R it uses ALWAYS, otherwise SHORT_EDGES, then passes the mode to MultiRoleDispatcher.setLayoutInDisplayCutoutMode and writes the attributes back. Right now the two modes come from local final ints set to 3 and 1. That works, but the numbers duplicate the platform and hide what is meant. I switch to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and drop the locals along with the now-redundant comment about checking for API 30.

Both are compile-time int constants, so javac inlines them and nothing is looked up at runtime. That means older devices are fine even though ALWAYS only exists from API 30, and the SDK_INT guard still keeps it off older releases. The project probably needs compileSdk 30 or higher for the field to resolve, which I still need to check. Lint may flag the newer field, but the R guard should satisfy it. Behavior is unchanged, so a test only has to confirm that R+ gets ALWAYS and P through Q get SHORT_EDGES.